The composable lambda classes in the app, including ComposableCaller, ContentLambda and PlanCardsLambda, are typed against the opaque interfaces up.m_2 and up.a_2 rather than Kotlin's standard function types. As a result, they cannot be handed directly to code that expects a two-argument or zero-argument Kotlin function. Readers also cannot tell what contract these classes fulfil. I want them to implement the standard Kotlin function interfaces, with the entry point named as Kotlin expects. Their callbacks should use the standard types too, so the classes fit anywhere a normal lambda would.

ComposableCaller implements up.m_2 and exposes a single method, m(Object, Object). It switches on kind and casts primary, secondary and tertiary back to whatever that kind stored. Several kinds store callbacks typed as up.a_2: the onSubmit for the PPS survey in case 3, the two actions in case 2, onSelect in case 5, and the two callbacks in the default branch. The constructor for kind 3 also takes its onSubmit as up.a_2. Callers that hold a Kotlin Function2 or Function0 can't interoperate with these without adapting, and the names say nothing about arity.

The fix is to make the class implement kotlin.jvm.functions.Function2. The override then has to become invoke(Object, Object), since that is the method Function2 declares. A rename is required, not cosmetic: keeping m would leave the interface unimplemented. I'm choosing the standard types over a wrapper or a bridge method that forwards invoke to m. A bridge would keep two names for one entry point, and the sibling classes are moving the same way: ContentLambda and PlanCardsLambda switch to Function2/invoke, and PostPurchaseSurveyKt.SubmitButton now takes a Function0. Every up.a_2 cast and constructor parameter in this class becomes Function0, which keeps the stored types consistent with what the new callee signatures expect.

Edge cases are mostly about the casts. Each case must still cast its slots back the same way they were stored. If an object stored as up.a_2 somewhere upstream now reaches a Function0 cast, it throws ClassCastException. So every producer of these callbacks has to switch together; a partial migration fails at compile time where a typed constructor such as kind 3's takes Function0, and otherwise at runtime. The slot layout stays as the class comment describes: kind 3 keeps ppsItem in secondary and label in primary, in reverse of argument order. The composer and flags handling stays the same, with obj cast to L0.k_2, obj2 unboxed and L0.p_2.z(1) computing the flags.

Other places also need changes. Any code that called .m(...) on these instances, or that assigned them to up.m_2, has to move to invoke and Function2. The same applies to the composable functions receiving the callbacks: VelviRelScreenUiKt, ProductDetailsComponentsKt and EditProfileScreenKt.LabeledRadioButton probably need to take Function0 now, and that still needs a look. The imports for Function2 and Function0 come into this file.

A test should build a ComposableCaller for each kind with Function0 callbacks and call invoke with a composer and an Integer. It should check that the right composable is reached without a cast failure. For kind 3, it should confirm that the ppsItem and label reach SubmitButton in the right order. A check that an instance is assignable to Function2 pins down the interop goal itself.